The useful-number parsing code is hard to follow because of names that say nothing. In the district fragment, the inner loop over a district's entries uses `a`, `mobj` and `mRow`. The `m` prefix makes these locals look like fields, and `a` sits oddly beside the outer index `k`. I want clearer, consistent local names here and in the sibling fragments, with parsing behaviour unchanged.

In the district response handler, the outer loop adds each district row and then walks that row's "data" array. For each entry it reads a fixed list of columns one by one, skipping any that throw JSONException, and tags the entry with "mPosition". It then files the entry under district index `k` through `addToUsefulWithDistrict`. The inner names are the problem: `mobj` and `mRow` use the member prefix even though they are locals, next to real fields like `mApiName` and `mPageId`. The index `a` also reads like a typo. I'll rename them to `j`, `entryObj` and `entryRow`.

This is a pure rename, so the column list, the per-field try/catch, the `mPosition` value and the use of `k` all stay exactly as they are. I only need to make sure `j` isn't already declared in an enclosing scope of this method. The sibling fragments get the same kind of cleanup. A test should confirm that entries with missing optional fields are still kept without those keys, and that they still land under the right district index.